The area-of-interest selection listener, and other selection listeners alongside it, implement the selection callback through types with unclear short names (X and bc). They should use the public selection listener interface and selection event type so the code reads clearly and matches the API that callers register listeners against.

AreaOfInterestSelectionListener implements X and takes a bc in selectionChanged. It walks the event's elements() enumeration and handles only the first element that meets its condition, then stops. The behaviour is fine. The problem is that nothing in the signature tells a reader it is a selection listener, and several sibling listeners share the same pattern. I will switch the imports and the implements clause to ILcdSelectionListener, and the parameter to TLcdSelectionChangedEvent. The loop body stays as it is. Aliasing or wrapping the old types would keep the confusion, so a direct rename is better.

The same rename has to go into the other listeners that implement X. That includes the javadoc link in DrawingSelectionListener, which would otherwise point at the old name. Some callers use oddly named event methods, such as dNG() and gep(), and I still need to confirm those exist on TLcdSelectionChangedEvent. The elements() call also needs that check. The main check is that the project compiles. Beyond that, a test should confirm that a registered listener still receives selection events and that only the first matching element is handled.